The onboarding mapper classes for the international transfers calculator implement the raw, untyped Function. Their apply takes and returns Object, and they build fragment argument objects through a synthetic defaults-mask constructor. I want them to declare their real input and output types and to build those arguments like ordinary callers, so they read clearly and the compiler checks them.

KycIntroOnboardingMapper implements Function without type parameters, so apply(Object) returns Object. Callers get no type checking. In practice it takes the follow-up InternationalTransfersCalculatorViewAction and always returns Maybe.just of a GoToOnboarding for KYC_INTRO. The finish action and the view model are wrapped in a SkipRefreshAndSendLambda. The arguments come from KycIntroFragmentArgs(true, false, 2, null). The trailing int and null look like a defaults bitmask plus marker, which is unclear in readable source. I'll parameterize it as Function<InternationalTransfersCalculatorViewAction, Maybe<InternationalTransfersCalculatorViewAction>> and narrow apply to match. I'll call the plain two-argument constructor, assuming the explicit false matches the default the mask selected for the second parameter. That needs a check.

The existing cast of t is now redundant but harmless, so I can leave it. The sibling mappers for national ID check, address and ODD intro get the same treatment for consistency. Their constructor calls likewise lose the mask arguments. The subscribe site in the view model probably needs a look to confirm it still compiles with the typed signature. A test should pin down that apply emits exactly one GoToOnboarding with flow KYC_INTRO. It should also check that the bundle matches KycIntroFragmentArgs(true, false).